Several shared helpers used by the character creation sheet are being reshaped across the project into a more idiomatic Kotlin form. The affected helpers cover an imported media item's source URL, a generation result's origin URL, the current user name, full-screen sizing of a bottom-sheet dialog, picked-media handling, category tag clicks, reading a tag view's tags, and guarded voice-edit actions. This fragment still calls them the old way, so it will not build once they change. It needs to use the new forms while behaving exactly as it does today.

Right now the fragment reaches shared utilities through old-style getter functions and free functions. It reads a media item's URL with getSourceUrl() and a generation result's URL with getOriginUrl(). It takes the user name from a UserLocalManager.userName property. It sizes the sheet with fullScreen(dialog, requireContext(), requireView()) and handles picked media through requireContext().handlePickedMedia. It builds the tag click listener with categoryTagClick, reads the tag list through a tags property, and wraps the voice edit in a runIfSafe lambda that calls onVoiceEditAction. The related files are moving to extension properties and receiver-style calls. Other bottom sheets already call dialog.fullScreen(...), and UIControlNetTypeSettings now reads media?.sourceUrl. Once those helpers change shape, every old call site here stops compiling, so this fragment has to follow.

The fix is a one-to-one translation at each call site. I considered keeping thin wrappers with the old names so that only the definitions change. That would leave two ways to do the same thing, and the rest of the project is clearly dropping the old forms, so I am updating the callers directly. For URLs, getSourceUrl() becomes the sourceUrl property and getOriginUrl() becomes originUrl. The user name comes from UserLocalManager.getUserName(). The full-screen call becomes dialog.fullScreen(requireContext(), requireView()), the tag listener becomes a TagSelectionCallback built with the same two arguments, and the tags are read with getTags(). The voice edit hands runIfSafe a VoiceEditAction(voice, this) instead of a lambda. The pick-media callback calls processPickedMedia(uri, this@CharacterCreationFragment) inside the same lifecycleScope launch.

Nullability is the main thing to keep intact. The dialog property is nullable, and onStart already calls dialog?.setCancelable(false) after sizing. For dialog.fullScreen to compile without a safe call, it is probably declared on a nullable Dialog receiver, so I want to confirm that and make sure it still handles a null dialog the way the old free function did. The media chains keep their safe calls: step.background?.let { it.sourceUrl }, step.media?.sourceUrl and item.raw?.originUrl still end in null when the receiver is null. That means the avatar step still falls back to bg_placeholder_greed_light when there is no URL. The isNullOrEmpty check in onClick still shows the "cannot use that image" toast. The background and foreground gallery setters still do nothing beyond the button and label changes when sourceUrl resolves to null.

processPickedMedia is no longer called on the context, so I need to check how it gets a Context now. It is probably through the fragment argument, which must only be touched while attached, as before. For runIfSafe, I need to check that it still defers or skips the action under the same conditions as the lambda form. It should not run VoiceEditAction eagerly just because it is now an object rather than a lambda.

The same helpers have callers beyond this fragment. Any that are not already updated need the same treatment, as do any tests that call the old names. The imports here switch from getOriginUrl and getSourceUrl to originUrl and sourceUrl. The fullScreen import itself is presumably unchanged, since the other sheets still import com.zallelix.yodayo.yoUtils.fullScreen for the receiver form.

There is no intended behaviour change, so a test should pin that down. The avatar step should show the placeholder and disable the action button when the media has no source URL, and load the URL when there is one. The categories step should enable the action button only when at least one tag is selected. Picking a history item with an empty origin URL should show the toast and apply nothing. Editing a voice should run only when runIfSafe allows it. A build of the whole module is the first check, since every old call is a compile error.